The icon binding in the purchased-contestant dynamic list branches on whether the image address is empty, yet both branches end up calling the same image setter. The redundant branch is noise and should be reduced to a single call that behaves the same, with a note on how empty addresses are handled.

Right now the code checks TextUtils.isEmpty on dataBean.image. If it isn't empty, it passes the image to setImage. Otherwise it passes an empty string. The only real difference between the two paths is that a null image becomes "". Everything else is a roundabout way of passing the value through, and a reader could mistake the branch for special handling that doesn't exist. I'll collapse it to a single setImage call and use an elvis fallback to "" so a null still becomes an empty string, exactly as before.

I'll add a comment saying that setImage shows the default avatar for an empty or missing address. That claim depends on setImage itself, so I still need to confirm it there before relying on it. An empty string was already passed straight through unchanged, so I'm keeping its behaviour as it is. Nothing else in the binding needs to change. A test should bind null, "" and a real address and check that the first two show the same default avatar.